A candidate mesh parent AP gets wrongly excluded when its stored child list and its live link topology name the same children. The two child counts are added, so a child that appears in both is counted twice. For example, 2 stored plus 2 live gives 4, which excludes the AP. The goal is to count each distinct child MAC once, so that APs with spare capacity stay selectable.

For each candidate parent, the filter in MeshServiceImpl checks that the AP is connected and idle and in the same site, and that it has a DB record in that site. It then takes the size of apDb.getMeshConf().getChildApMacs() and the size of MeshLinkTopology.getLinkInfo(...).getChildMacs() and keeps the AP only if their sum is below 4. The stored and live lists will often overlap, because a live child is usually also recorded in the mesh config. Summing the sizes therefore double-counts those children and shrinks the usable parent pool.

I'll collect both lists into a single Set of MACs and compare the set's size against the same limit of 4. A set is simpler and more correct than subtracting an overlap count by hand. The null and empty guards on each source stay as they are, so a missing meshConf or linkInfo just adds nothing to the set. MAC strings are probably in the same format in both sources, but that is worth checking, because a difference in case or separator would defeat the deduplication.

A test should cover three cases. Two stored children and the same two live children should keep the AP. Four distinct children across both sources should exclude it. Null or empty sources should count as zero.